The "select all" checkbox totals the bill wrongly. If some channels are already ticked, selecting all adds their price a second time. Unticking "select all" shows ₹ 0.0 when it should drop back to the ₹ 130.0 base fee. Individual ticks after that then build on zero. The total should count each channel once and never lose the base fee.

Today the select-all branch reads the current total from the total_amount tag. It then walks channelList, marking every channel checked and adding its mrp no matter what. Any channel ticked beforehand is already included in the tag, so it gets counted twice. The fix is to add a channel's mrp only when its checked flag is false, and to check that before setting it to true. I considered recomputing from 130 plus all mrps instead of adding to the tag. Keeping the incremental approach matches how the rest of the code treats the tag as the running total. Null entries are skipped by the checked == false comparison, where before they threw at mrp!!.

The uncheck branch clears every channel's flag but writes "₹ 0.0" and tag 0.0f, discarding the base fee that updateUi sets. It should write ₹ 130.0 and tag 130.0f instead, and the comment needs updating to match. The test should tick one row, then select all, and assert ₹ 224.0 and "3 Selected". Unticking all should give ₹ 130.0. Ticking row 0 afterwards should give ₹ 149.0, which shows later ticks add to the base fee again.